The update screen's back and close handling, and its continue button, use vague names: a general "reset" on the update checker and a generic "button" in the layout. The names should say what they do. Readers should be able to tell that closing the screen only clears the "update already shown" state, and that the button is the continue action that restarts the app.

Right now UpdateActivity calls DashInUpdateChecker.reset() both in onBackPressed and in onDestroy, so the state clears however the screen ends. It also wires binding.button to restartApp. The name reset() suggests it clears the whole checker, but from how it is used here it probably only clears the flag that stops the update screen from showing twice. I'm renaming it to resetUpdateShown so each call site says exactly that. The behaviour stays the same, and both call sites keep their position relative to the super calls.

The button id gets the same treatment: it becomes continueButton. That means the header layout's id has to change too, so the generated HeaderBinding exposes the new property. Any other callers of the old checker method need a look and must be updated, or the build breaks. A test should confirm that pressing back or destroying the activity still clears the shown state, and that tapping the continue button still restarts the app.